BrushFragment's public surface is being cleaned up, and the colour picker click listener still uses the old field names. It reads the readiness flag as `ready` and touches `colorAdapter` directly. It needs to follow the renamed "was shown" flag and the adapter getter, so that it compiles and keeps behaving the same.

Right now, case 0 of ColorPickerClickListener checks `brushFragment.ready` before applying the 300 ms debounce against TimingState.startTime. After releasing the picker and syncing the list selection, it reads the selected colour through `brushFragment.colorAdapter.getSelectedItem()`. BrushFragment is changing: the readiness flag is now `wasShown`, and the adapter is reached through `getColorAdapter()`. The sibling listeners (FragmentClickListener, EventClickListener, ProcessClickListener, ClickHandler2) are being moved to the same names. I could keep a `ready` alias on the fragment, but that leaves two names for one state. Updating every caller to the new names keeps things consistent.

Only the two references change here. The debounce order, the null and unparseable colour handling around parseColor, and the rest of the flow stay as they are. Any other callers of `ready` or `colorAdapter` probably still need a look. A test should pin down that a click before the fragment is shown does nothing, and that a valid selection still yields the parsed initial colour.